The full search screen crashes when a search finds nothing and the user has never saved a region: the "nothing found" toast reads the saved region's name unconditionally. A user with no region should still see the message, just without the region line. Separately, the full search screen keeps its own search model and listener types while the simple search screen is moving to a shared model, so the two screens cannot share one model. Both screens should work with the same search model, and the nothing-found path should not depend on a saved region.

Today `SearchActivity` holds a `SearchActivityModel`, implements `SearchActivityModelListener`, exposes the model through the static `getSearchModel` accessor and receives `onModelChanged(SearchActivityModel)`. `SimpleSearchActivity` is being moved onto `SearchModel2` and `SearchModelListener2`, and its `startWithModel` now takes a `SearchModel2`. If the full screen keeps its own model type, the two screens probably cannot hand one model between them. I switch the field, the import, the `implements` clause, the accessor's return type, the `onModelChanged` signature and the fallback `new SearchModel2()` in the setup path. It still needs a look whether the model type accepts everything `SearchActivity` calls on it elsewhere in the file, and whether other callers of `getSearchModel` expect the old type.

The crash sits in `showNothingFound`. After it builds the comma-joined description of the query, it appends a line from `R.string.not_found_region` using `AutoPreferences.getRegion().name`. Its Javadoc says it expects a saved region because the name is read with no null check. With no region saved, `getRegion()` probably returns null and this throws. Defaulting to some placeholder region name would be wrong, because the line would then name a region the user never chose. So I add the region line only when `getRegion()` is non-null, leave the rest of the toast text unchanged, and rewrite the Javadoc to say the region is named only when one exists. The comma replacement before it stays as it is.

One more call has to follow a change elsewhere. When `AutoApplication.getUuid()` is already set, the screen calls the location listener directly instead of registering it. That direct call has to use the method the application calls on its listeners, which I take to be `onUuidReceived` rather than `onQuery`. I still need to check that `locationListener`'s type and `AutoApplication.addListener` agree on that name, so that both the direct path and the deferred path reach the same code.

Tests should pin down the nothing-found toast in two cases. With no saved region, the screen shows the toast without crashing and without the region line. With a saved region, the text ends with the `not_found_region` line naming it. A test should also check that the full search screen drives its view from a `SearchModel2` through `onModelChanged`, and that the screen starts correctly both when the uuid is already known and when it arrives later.